After a rider picks a new language and saves it, the user reload that follows can fail. When it does, the failure escapes to the main thread instead of the app's usual error handling, and the save button may keep spinning. Saving a language also overwrites the cached rider's phone number. The failure should be reported through the normal error path, the spinner should stop, and only the language should change.

In `CoroutineUtils.launchRequest`, only `block()` sits inside the try that routes failures to `onError` or `errorHandler`. `onSuccess(result)` runs after that try. So when the success step throws, for example because a follow-up reload gets an HTTP 500, nothing catches the exception and it escapes the launched job. `onFinally` still runs from the outer finally. I plan to call `onSuccess(block())` inside the same try, so a failure in the success step takes the same path as a request failure. `CancellationException` is still rethrown. I need to check the existing `onError` callbacks, because they will now also receive failures from the success step. I will update the KDoc to say so.

There is a second bug in `AuthRepository`'s language update. The cached user is rebuilt with `copy(phone = phone)`. The parameter is oddly named `phone`, but it carries the language code, so the phone number gets clobbered. It should set `languageCode`, and the comment should say "language".

The test saves "LT" and fails the next `GET user` once with a 500. It then pins four things: the error handler receives an `HttpException` with code 500, `loadingState` ends false, the cached phone is unchanged, and `languageCode` is "LT".